The zip-backed container calls Kotlin string helpers through classes and methods with unclear names (such as r_2.C1 and q_2.H0), so nobody can tell what its leading-slash check and entry-name matching actually do. These calls should read as the standard Kotlin string functions they are, with lookup behaviour exactly as it is today.

Today ZipContainer resolves a link href by checking whether its first character is '/' through r_2.C1 and dropping that character if so, because zip entry names carry no leading slash. It then scans zip entries in a do/while loop until q_2.H0(relativePath, entry.getName(), true) matches. The boolean suggests a case-insensitive comparison, but the names say nothing. I plan to call kotlin.text.StringsKt directly: first(href) for the character check and equals(relativePath, name, true) for the match. The ignoreCase flag stays true, so entry lookup stays case-insensitive.

The import block will then hold two identical StringsKt imports. Java accepts a redundant single-type import, but I will probably tidy it. The same unclear helpers show up in EpubContentProvider, ContentServer and ResultMapperKt, so those move to the StringsKt names too. The exact semantics of each old helper still need a check so that nothing shifts; with an empty href, first() probably throws, as before. A test should check that a leading '/' is stripped once and that entry names match regardless of case.